The cloud photo area needs a personal "my cloud album" screen and a profile-completion ("perfect info") screen in the user section. Both activities rely on Hilt injection. So do the new fragments behind the cloud album: all photos, classified albums, and my data. Today the app's activity entry point knows nothing about these screens. When one of them opens, its injection base casts the generated component to the screen's injector and fails. The screens must open and get their dependencies injected like the existing cloud photo and user screens do.

SaasActivityEntryPoint is an abstract class that implements one component or injector interface per activity. Among them are AllPhotoComponent, FindPhotoComponent, ModifyNameActivityInjector and ModifyPhoneActivityInjector. Each activity's Hilt_ base calls generatedComponent() once its context is available, casts the result to its own interface, and calls the inject method. Hilt_MyCloudPhotoAlbumActivity does exactly this with a cast to MyCloudPhotoAlbumComponent. If the entry point doesn't implement that interface, the cast probably fails with a ClassCastException the moment the activity is created. The same goes for PerfectInfoActivity and PerfectInfoActivityInjector.

The fix follows the pattern already in the file. I import MyCloudPhotoAlbumComponent and PerfectInfoActivityInjector. Then I add each to the implements list next to its neighbours: the cloud album next to AllPhotoComponent, the profile screen next to the other user injectors. I could write a separate entry point for the new screens, but keeping everything on the one class is how this codebase wires activities. The fragment injectors for AllPhotoFragment, ClassifyPhotoAlbumFragment and MyDataFragment belong on SaasFragmentEntryPoint, not here. ApplicationComponent also needs concrete injectMyCloudPhotoAlbum and inject(PerfectInfoActivity) methods; those are currently no-ops, matching the others.

Because SaasActivityEntryPoint is abstract, a missing implementation only shows up when the concrete component compiles. So a build is the first check. After that, a test should launch MyCloudPhotoAlbumActivity and PerfectInfoActivity and confirm they create without a cast failure. It should also check that injection runs only once per instance, which the injected flag should enforce.